Analytics events from the passenger app only go into an in-memory recorder. They never reach the real analytics pipeline. The app's analytics sink should become the Firebase analytics connector, forwarding to the measurement SDK. It should measure only while the user's data-collection consent is on, and it should drop reserved names and foreign origins. This keeps tracking consistent with consent.

Right now AppComponentImpl builds eventSink as a RecordingEventSink, which appends every (origin, name, params) triple and ignores user properties. TrackAnalyticsEventUseCaseTest casts the sink to that class and counts its events. The registrar already exists, so I want the sink to come from AnalyticsComponentRegistrar.INSTANCE.createComponent instead. That needs a small ComponentContainer over the Firebase app that resolves components by class. The registrar builds an AnalyticsEventForwarder over a RecordingMeasurementSdk, seeded with the app's isDataCollectionDefaultEnabled. It publishes the forwarder as the shared instance and subscribes ConsentForwarder to DataCollectionDefaultChange, so consent changes toggle measurement. ConsentForwarder calls .measurementSdk.zza(granted) on the forwarder today, whose meaning is unclear. I'll switch it to setMeasurementEnabled. RecordingEventSink can then go.

Because the SDK starts disabled, the use-case test now has to turn on data collection before tracking. It should read the events from the forwarder's measurementSdk, and it still expects 15 events, all from the app origin. The new forwarder test should pin several things down. Nothing is recorded before consent. Reserved events like first_open are dropped. Only allowlisted origins pass. Campaign events from fcm get tagged with _cis, and an event carrying the reserved _r param is dropped. Reserved or foreign user properties are rejected.